The guarantee package click listener holds its callback as an OptionFormatter, a single-purpose interface whose name does not match its role. Callers that already pass a standard Kotlin one-argument function cannot use it directly. It should accept the standard Kotlin function type, the same as the other function-based helpers in the package.

GuaranteePackageClickListener stores an OptionFormatter and a HomeGuaranteePackage. On click it forwards both to HomeGuaranteePackagesView.selectPackage. Related code in this package is moving from ad hoc one-method types to kotlin.jvm.functions.Function1. ComparatorChain is switching from KeyExtractor[] to Function1[], Conversions$NullFunction now implements Function1, and NullIntFunction extends Lambda with Function1. This listener is the same kind of case. I could keep OptionFormatter and adapt at the call sites, but that keeps a wrapper whose name suggests formatting when it is really just a callback. So I change the field and constructor parameter to Function1 and import it.

The view's entry point also moves. The listener now calls HomeGuaranteePackagesView.select instead of selectPackage. I still need to confirm that select exists and takes a Function1 and a HomeGuaranteePackage, and that every place constructing this listener passes a Function1. A test should check that clicking invokes select with exactly the callback and package given to the constructor, including when the callback ignores its argument.